The unit-sheet confirm-dialog listener imports Observable, CompositeDisposable and Intrinsics from short, nonstandard package paths (rx, disposable, jvm). These do not match the RxJava 3 and Kotlin runtime packages the project builds against. The imports should resolve to the real library types so the file compiles alongside the rest of the app.

Today this listener pulls Observable from rx, CompositeDisposable from disposable, and Intrinsics from jvm. The same three types are also being repointed across many sibling view models and listeners, such as the category-sheet listener and the order and billing screens. Those files use a variety of short prefixes for the same classes, which shows the prefixes are inconsistent rather than one deliberate package. The fix is to point this file at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics, matching what the other files now use.

I am leaving the observer.ConsumerPair, operator.ChainedSource and operator.CostRetryObservable imports alone for now. Their right homes are less clear, and other files also keep similar operator imports, so they need a separate look. The body should not need edits, because the type names stay the same. The check is that the module compiles and the dialog still closes or deletes as its classId dictates.